The download database helper is shared by the queue thread that writes status updates and by code that reads the pending list. Concurrent use from two threads can fail. One helper instance should handle a reader and a writer running at the same time without throwing.

The download queue thread calls updateStatus on the shared DownloadDatabaseHelper, and the service or receiver calls queryPending on the same instance. The helper was probably written with single-threaded use in mind. If it keeps or reopens its SQLite handle per call, or closes it after each operation, one thread can close or swap the connection while the other is still using it, and that surfaces as an exception. I want the helper's methods to be usable together from two threads on one instance. I prefer that to making every caller take its own lock or build a second helper, because the service passes one database object around and callers should not need to know about threading.

The test uses one helper and inserts a row for song 7. A background thread calls updateStatus 20 times, alternating between two status values. The main thread calls queryPending 20 times. Any Throwable from the writer is captured and asserted null after join. Exceptions on the reader side fail the test directly.